The Wheel method named setSpeed does not set anything. It adds the given amount to both the total speed and the current speed, and only the current speed is clamped. The name misleads readers, and the setup call that passes 0 reads as a reset when it does nothing. The method's name should say that it accumulates, so callers and the clamping comment describe the behaviour correctly.

Right now Wheel.setSpeed(float) adds its argument to totalSpeed and speed, clamping only speed, per its own doc comment. The tap handler calls it with 5 and relies on that adding ("four taps reach the maximum of 20"). Setup calls it with 0, which leaves both values unchanged. So the name is the bug. Anyone reading setSpeed(0) would assume a reset, and setSpeed(5) looks like it pins speed at 5. I'm renaming it to addSpeed rather than changing its behaviour. The tap logic depends on accumulation, and the update loop's exact float comparison against getMaxSpeed() depends on the clamp landing on exactly maxSpeed.

I'll rename the declaration and both call sites, and update the update-loop comment that names the method. I'll leave the setup call as addSpeed(0) so that this stays a pure rename, even though the call is now visibly a no-op. No other files change, but I still need to search the project for any remaining setSpeed callers on Wheel. A test should check that repeated taps add up, that speed stops at maxSpeed while totalSpeed keeps growing, and that adding 0 changes nothing.